When several tree entries are selected across different domains, the tree actions treat the selection as one lump. Operations that depend on the domain an entry belongs to should handle each domain's share of the selection separately. This avoids mixing entries from one domain into work meant for another.

ItemEntry is a standalone class today. It holds a name, a DataTreeNode, a ContainerMarker and an owner model, and it can give back its domain and that domain's element. A new DomainPartition in the action package needs to group the selection by domain. It walks the object groups and name groups of a TreeIndex and calls getDomain on both ItemEntry and NodeWrapper. Making ItemEntry extend PathNode probably puts it in the same hierarchy as the other tree node types, so selection code can treat them alike. PathNode's constructor takes a parent, and ItemEntry has no natural parent at construction, so I pass null.

I also document that getElement may return null when there is no domain. That null case matters because entries without a domain will be grouped together under a null key in the partition's LinkedHashMap. PathNode's handling of a null parent still needs a look. A test should check that mixed-domain selections split into one TreeIndex per domain and that insertion order is kept.